In the adjust bar, each item (brightness, contrast, saturation, sharpness, faint) has a numeric value label. It should stay hidden while the item is untouched and appear once the user moves that value, so the user can see what they changed. The test should cover this.

The existing test in AdjustBarViewTest drives the five adjust items through the RecyclerView, moving each to the values in the moved array. It then checks that the filter reports isChanged, the individual getters, and the statistics string. None of that looks at the item's value label, so the UI could show or hide the number at the wrong time without the test noticing. I want to pin down two states of the item_value view on the first item. Before any adjustment it is View.INVISIBLE. After brightness is moved to 80 and the list is laid out again, it is View.VISIBLE.

I'm checking for INVISIBLE rather than GONE on purpose, because that is the state I want to lock in. Probably the label keeps its space so the row doesn't jump when the number appears. The adapter or view holder binding probably needs to change so it sets visibility based on whether that item's value has moved. That still needs a look. A small helper, valueLabel, fetches the label through findViewHolderForAdapterPosition. The extra layout(root) before the second assertion makes sure the holder has been re-bound, so I'm not reading stale state.